The collage screen's base activity is out of step with how the rest of the app now wires up dependency injection. It still relies on the older component-manager interface, holder types and view-model bindings, and it extends the plain base activity. The editor's base activity and the shared activity and singleton component managers have all moved to a different holder contract and a different base activity. As a result the collage activity does not line up with the shared manager. Its injection setup and view-model factory should work the same way the editor's already do.

Today CollageBaseActivity extends BaseActivity and implements GeneratedComponentManager. It keeps an ActivityComponentManager, built lazily under double-checked locking on componentLock, and a SavedStateHandleHolder. In onCreate it fetches the holder only when the application is a GeneratedComponentManager. It fills the holder's extras from getDefaultViewModelCreationExtras() when they are missing, and it clears them in onDestroy. Its view-model factory pulls ComponentBindings through ComponentBindingsEntryPoint from entrypoints.AppHolder, then builds a ComponentViewModelFactory from factories, the default factory and storyTaskState.

The other managers have moved on. The activity component manager a_2 and the singleton manager c_2 now implement bc.b_2 and expose their component through i(), not component(). a_2 holds a BaseStorageAccessActivity, so constructing it from an activity that is only a BaseActivity no longer fits. a_2 also throws IllegalStateException unless the application is a bc.b_2. That makes the collage check against GeneratedComponentManager probably the wrong test: it could leave savedStateHandleHolder null without any error while the component path fails anyway. EditorBaseActivity already extends BaseStorageAccessActivity, implements bc.b_2, and resolves Yb.a_2 through holder.AppHolder.entryPoint. The collage base should match it.

One option is an adapter that keeps the old interface and forwards to the new manager. I'd rather not. It would leave two holder contracts alive and still not satisfy the constructor type a_2 needs. Mirroring the editor base is simpler, so I'll make these changes:
- Switch the superclass to BaseStorageAccessActivity and the interface to bc.b_2, overriding i() and delegating to getComponentManager().i().
- Type the fields as dagger.hilt.android.internal.managers.d_2 and a_2.
- Read and write the holder's field a where the code used extras.
- Get the holder through b().
- Take the bindings as Yb.b_2 from Yb.a_2.a() and hand its a and b fields to Yb.c_2 together with the default factory.
- Import AppHolder from the holder package.
The names are unclear, but field a plays the map role in the editor too, so the positions line up with what the old code passed.

Behaviour should stay the same. The lazy, locked construction of the component manager is unchanged. Extras already on the holder are kept, and only a null value is filled. onDestroy still skips a null holder and otherwise nulls its field. The getClass() null check on the default factory stays, so a null default still throws NullPointerException before the factory is built. The onCreate guard now tests bc.b_2, so an application that is not a holder still leaves savedStateHandleHolder null, and onDestroy tolerates that.

Other places still need a look. Anything that casts a collage activity to GeneratedComponentManager or calls generatedComponent() on it needs updating. So does any code that relied on it being a plain BaseActivity instead of a BaseStorageAccessActivity. The CollageInjectionListener mentioned in the class comment should be checked too, in case it reaches the component through the old method name. The comment in onCreate should name the new holder contract.

A test should run a collage activity under an application that implements bc.b_2. It should check that savedStateHandleHolder is set after onCreate and that its field a holds the creation extras, and that an already-set value is left alone. It should check that onDestroy clears that field, and that getDefaultViewModelProviderFactory returns a Yb.c_2. It should also confirm that i() returns the same component as the manager's i(), and that repeated getComponentManager() calls return one instance.